The steps-file runner can only take a single turn with the `play` step. A script that needs to drive a whole game to some screen, such as a result view, has to guess how many `play` and `wait` lines to write. Step files should instead be able to say "keep playing until this view is shown, within this much time", and should log when that view never shows up.

Right now `play()` checks whether the top activity is a `PlayingActivity`. If it isn't, it logs "play: no game on the screen" and returns false. Otherwise it may pick a card with `GameRules.botCard` on "Hard" and tap it. The steps file maps `play` to one such call. To reach a later screen, a script needs a fixed run of `play`/`wait` lines. That breaks whenever the number of turns, or the opponents' pacing, changes. I'll add a loop, `playUntil(idName, ms)`. Each round it checks whether `find(idName)` is non-null and `isShown()`, calls `play()` if not, then `waitFor(500)`. It adds 500 to a counter until the counter reaches `ms` or `stopped` is set. On timeout it says "play-until ID: not shown after MS ms" and returns false.

I'm polling the target view rather than looping on `play()`'s return value. `play()` returns false both when it isn't my turn and when the game is gone, so that value can't tell me the goal was reached. For the same reason the "no game" log has to go: inside the loop it would spam every round, for example once the result screen replaces the game. The step keyword changes from `play` to `play-until ID MS`, and I'll update the `run` doc comment to match. Existing steps files that use `play` probably need a look. Tests should check that it returns true as soon as the view is shown, even before the first play; that it stops at the time limit with the message; and that it honours `stopped`.